The linker user view still reads the user's `avatar` field. The rest of the live room code has settled on `avatarThumb` for portraits, and other call sites already use it. The view should take its portrait, the check that decides whether to keep the user, and the debug log from that same field, so it stays consistent with the other views.

In MimeTorUserView, a change of userId triggers three things before a message listener is added. The code logs the avatar url at debug level. It keeps the new user only when `avatar.mUrls` is non-empty; otherwise the old user stays, so the next bind with this id reloads. Then it calls `ImageLoader.loadImage` with `avatar` and the default resource. This file is part of a broader cleanup: logging calls and image-loader callbacks are being renamed across files, and a danmaku holder already reads `user?.avatarThumb`. So I switch all three uses here to `avatarThumb` together, keeping the keep-or-retain check and the loaded image on the same field.

The idle-when-null and equality semantics stay as they are. If `avatar` is still referenced elsewhere, it needs a separate look. A test should bind a user whose `avatarThumb` has urls and confirm the user is stored and that image is loaded. It should also bind one with empty thumb urls and confirm the previous user is retained.